Node status checks across the app compare against bare integers such as 2, 1, 6 or 13, so readers cannot tell which node state is meant, and a typo would go unnoticed. Every status comparison should name its state instead, with behaviour left exactly as it is now.

In this adapter, two places compare node status to a raw 2. The energy-manager tile chooses DASHBOARD_SMART_ENERGYMANAGEMENT_FALLBACK when status is 2. The on/off counting loop over allNodesInGroups skips nodes whose status is 2. The string manager maps 2 to DEVICES_STATE_UNAVAILABLE, so 2 means "unavailable". I am giving each state value a named constant in Defines, next to the existing CANodeProfile constants: CANodeStateAvailable for 1, CANodeStateUnavailable for 2, and so on up to RemoteNodeDeleted for 13. Then I replace the literals everywhere: the icon manager, the string manager, the tile-click fragment, the settings update fragment, and the add-device screens. A central enum is another option, but getStatus() returns an int and the codebase already uses Defines int constants, so I am matching that.

This is a pure rename, so each constant must carry exactly the value of the literal it replaces. Any mismatch would quietly change which tile text appears or which nodes are counted. A test should pin each constant to its number. It should also check that a status-2 node is still excluded from the count and still gets the fallback text.